Columns do not remember how wide they were drawn in the table editor, so the width is lost once the table is rebuilt or the project is reopened. A column also cannot report which table holds it, or whether it is still in one.

Right now a Column carries its values, owners, evaluator and plot reference, but nothing about its on-screen width. Code that needs the column's table has to find it on its own. FormulaEvaluator, for example, does this privately through column.getParent(). I want the column itself to own a width in pixels, defaulting to 75, with a plain getter and setter, so the editor and probably the project file can read and restore it. I also want getTable() to return the container when that container is a Table and null otherwise, plus isValid() that is true only while getTable() is non-null. That gives callers one way to tell when a column has been removed.

The index column is the edge case. It is tied to its table through its own table field rather than by being contained, so IndexColumn has to override getTable() to return that field. FormulaEvaluator's lookup becomes package-visible, and whether it should defer to the column's method still needs a look. A test should pin down the default width and set/get, getTable() for a column inside a table, null and isValid() false after removal, and the index column reporting its table.